The group screen and its adapter use names that say the wrong thing. The flag that marks an open add-item bar is called "selecting", though selection is a separate feature. The method that closes the bar or leaves the screen is called "finishSelection". The activity callback that finishes the screen is called "hideUndoBar", though it hides no undo bar. The names should match what the code does, so readers stop mixing up add mode, selection and undo.

Right now ShowGroupActivity sets adapter.selecting to true when the add-item action is chosen. It skips inflating the menu while that flag is set. Back, the home button and an empty submit in the add field all call adapter.finishSelection(). In the adapter, finishSelection clears the flag and restores the action bar if the flag was set. Otherwise it commits any pending removal and calls listener.hideUndoBar(), and in the activity that just calls finish(). The adapter also has real selection: toggleSelection, which is blocked while the flag is set, and selectedPositions. So "selecting" and "finishSelection" read as if they belong to that feature, and "hideUndoBar" says nothing about finishing.

I'll rename the flag to addMode, and both finishSelection and hideUndoBar to close. The adapter's close() and the activity's close() then share a name, which fits: each one closes whatever is open at its level. I'll also rename the private addGroupItem to addCategoryHeader, because it adds a header built from a category name, not an item. Behaviour stays exactly the same. This only renames things and updates comments: the class Javadoc, the comment about committing a pending removal outside add mode, and the toggleSelection note.

Every caller has to move to the new names: the back handler, the home menu case, the add-item case, onCreateOptionsMenu and the editor action listener. The listener interface the adapter calls probably declares hideUndoBar, and it needs the same rename. ShowListActivity probably implements that listener or uses the adapter too, so I need to check it. Existing tests should pass as they are. A quick check is that back closes the add bar first and only then finishes the screen.